The sign-in screen of this Android app, which uses Spanish-language UI text, has two gaps. First, users cannot fill their email and password from the system's saved-password provider, and they have to type them every time. When no saved password exists, the screen should say so and let them type instead. Second, the drivers' unit list should have a manual "Actualizar" action that asks the server again. Logging out must actually end the server token, so an old token no longer works after logout.

Today the sign-in test only checks that logging out brings back the login screen and clears the email field. Nothing lets the user pull a saved credential, and nothing checks what happens to the token afterwards. I want a "Usar contraseña guardada" button that goes through the Credential Manager. To test it without a real provider, I keep the call behind a replaceable field, savedPasswordPicker, of a small SavedPasswords.Picker interface. The picker takes the activity, a cancellation handle and a callback. The test swaps in a fake through reflection that returns a PasswordCredential. I chose this over mocking Credential Manager globally because it keeps the production path untouched.

Edge cases come first. On an emulator with no saved passwords the picker fails. The screen must then show "No hay contraseñas disponibles para esta app en el proveedor. Puedes escribir tu acceso." and must not crash. On success it fills both fields and shows "Acceso guardado colocado. Pulsa Iniciar sesión." It does not sign in automatically, so the user still confirms. After the user taps Iniciar sesión, the test expects "Elige una unidad."

For refresh, tapping "Actualizar" should show "Consultando unidades asignadas…" and then reload the list, which includes "Excavadora 2 · EX-350". Logout must call the server to revoke the token, not just clear local state. The test pins this down by saving the old token, logging out, putting the token back and calling the vehicles request directly. That request must come back as "Acceso rechazado (401)." The fake server probably needs a revocation endpoint for this, and that still needs checking.